Two problems with the blood pressure screen. First, when a stored reading is being sent to the server and the user leaves the screen before the server answers, the reading stays in the local database even though the server accepted it, so it lingers and is probably sent again later. It should be cleared as soon as the server confirms it, whether or not the screen is still open. Second, pressing the blood pressure button while Bluetooth is off must not crash or try to scan. On the Motorola XT1585 the user should be asked to turn Bluetooth on.

Stored readings are posted through CustomService.postSqlBloodPressure. On a successful response it only posts a PostSqlBloodPressureEvent, so removing the stored row probably falls to whichever subscriber handles that event, most likely the measurements screen. If that screen has stopped and unregistered before the answer arrives, nothing deletes the row. An existing test already checks that a fresh screen drains the store. What is missing is the case where the reading is sent while the screen is leaving.

I'll move the delete into the service's success branch: new DBHandler(context).deleteBP(bloodPressureMeasurement), called before the event is posted. The service needs a Context for this, so the constructor keeps context.getApplicationContext() rather than the caller's context, which may be an activity. Keeping the subscriber registered longer would fight the activity lifecycle, so I won't do that. If a subscriber still deletes the same row, the delete will run twice. I need to check that deleteBP does nothing when the row is already gone. I'll also update the method's comment to explain why it owns the delete.

For Bluetooth, MeasurementsActivity's modern path (SDK above 21, not the XT1585) only returns when bluetoothAdapter is null. It should also return when the adapter is not enabled, because an adapter that is off has no LE scanner. BLEDevice.attemptToConnect, the legacy driver, starts the ACTION_REQUEST_ENABLE activity and then carries on scanning anyway. It should return right after the request, and its doc comment needs to say so.

For tests, I'll turn the screen setup into a helper that returns the ActivityController, so a test can pause and stop the screen. The first test stops the server, takes a reading, and waits for one stored row. It then restarts the server, pauses and stops the screen, and expects the count to reach zero with exactly one posted systolic of 131. The second test disables the adapter and turns off always-available BLE scanning, then presses the button and expects no crash. It then switches the build to motorola XT1585 and opens the screen again. It discards the request made when the screen opens, presses the button, and expects the next started activity to be ACTION_REQUEST_ENABLE.